The deposit button handler in the trade screen compares the account type against bare numbers: 1 opens the deposit page, 2 starts a switch to account type 1, and anything else shows the login dialog. Readers cannot tell which number means a real account and which a demo one without looking elsewhere. The handler should express real and demo by name, with its comment updated to match, and its behaviour left unchanged.

Today onClickDeposit reads GTConfig.instance().getAccountType() and branches on literal 1 and 2. For 1 it tracks the deposit click and opens the web page built from ConfigType.DEPOSIT_TAG. For 2 it returns silently when there is no network; otherwise it creates a SwitchAccountPresenter with this fragment as callback and calls AccAccountSwitch(1, "from_need_login"). Any other value shows the login dialog with the 1014 server error text. The comment restates the numbers, so it explains nothing. I plan to use GTConfig's named account-type constants, ACC_TYPE_REAL and ACC_TYPE_DEMO, in both comparisons and in the switch argument. GTConfig probably already defines them, but I still need to check that, and that they really equal 1 and 2. If either differs, this would quietly change which branch runs.

Introducing local constants in the fragment would be the other route, but it would create a second source of truth next to the config that returns the value. So I prefer to reuse GTConfig's names. The switch target must also use the real constant, not a literal, so that the branch and the argument cannot drift apart. A test should check three things: a real account opens the deposit page, a demo account with network calls AccAccountSwitch with the real type, and any other value, such as 0, still shows the login dialog.